On the by-flight-number screen, the search history misbehaves. Tapping a history entry runs its handler more than once after the screen has been resumed a few times. When the history is full, searching a new number drops the most recent previous entry instead of the oldest one. Searching a number already in a full history shrinks the list by one. History should keep up to six entries, drop only the oldest when a new number is added, and leave the list alone when a number repeats. The airport-based history screen has the same problems and should behave the same way.

In ByFlightNumberFragment, onLoadHistory runs on every resume. It builds a new FlightHistoryNumberAdapter and also calls addOnItemTouchListener on recyclerView. The RecyclerView keeps its listeners across adapter swaps, so one more OnItemClickListener piles up after each resume, and a single tap sets tvNumber and num once per stacked listener. The listener depends only on the adapter passed in and on fields of the fragment. I'll register it once, next to the other click listeners where the view is set up, and let onLoadHistory only swap the adapter.

The trimming in the query handler runs before the duplicate check. When listHistory.size() > 5, it removes the last element, which is the newest because new names are appended to the end. So a new name replaces the previous newest entry rather than the oldest one. A repeated name still causes a removal, and nothing is appended, so the list drops to five. I'll move the trim inside the isAdd == 0 branch and remove index 0 instead, so the oldest goes only when something is actually appended. The stored list then tops out at six. Trimming one entry at a time is enough, since this path never lets the list grow past six.

ByFlightLandFragment has the same listener placement and the same trim, with listHistoryAir and the AirportBean code plus air type as the match key. It gets the identical fix.

Tests should check these cases. Six stored plus a new name gives six entries: the first one is gone and the new name is last. Six stored plus an existing name leaves the list unchanged. Fewer than six just appends. After several resume cycles, one tap updates the selection only once.